Several static request methods in the network-access control class store the result of impl.doGet in a local HttpResultBean and return it on the next line. The variable does nothing, adds noise and triggers "redundant local variable" inspections. The same pattern appears in other classes, such as a fragment's page conversion and some date-formatting helpers. I'd like these methods to return the call result directly. Behaviour, signatures, URLs and parameters must stay exactly as they are. This is a readability cleanup only.

In this class, each request method builds a HashMap of string parameters. Examples are getLecturerInfo and the private-letters list and sub-list calls, plus the survey, evaluation and point lookups. Each one passes the map to impl.doGet with a fixed URL, assigns the returned HttpResultBean to a local called resultBean, and returns that local right away. Nothing reads or changes the local between the two statements. So it is a temporary that only restates the method's return type.

The fix is to return the impl.doGet expression directly in every such method. Where the call already wraps onto a second line, I keep the wrapped URL argument and just put return in front. I leave the map building alone: key names, the order of puts, and the MyApplication.loginUser.getCymerio_user_id() lookup for the point query all stay. I could also inline the maps or merge the methods behind a helper. That would change more code than this cleanup calls for, so I don't. Evaluation order is the same, because the call still runs exactly once and its value is returned unchanged. The stray blank lines before some closing braces are harmless, and I leave them in.

Other files get the same treatment. In CircleFragment, resultToPageList returns the JsonUtil conversion directly. In MyDateFormat.formart, the parse result is returned directly. In MyMessageActivity's time helpers, getYearTime and getDaysTime return the formatted string directly. Their @SuppressWarnings("deprecation") annotations sat on the local declarations, so they go away with the locals. A test can't detect this change because behaviour is identical. The check is that the project compiles and that existing request and formatting paths still return the same values for the same inputs.